The helpers in EventHolder2 that gather recent violation records are hard to read. Their parameters and locals have meaningless names like list, list2, it2, records2, l3 and hours1. A reader cannot tell which argument of collectRecentEvents holds the Canadian groups and which holds the US groups without tracing the casts. Nor is it obvious that filterRecent compares against a 24-hour cutoff. I want these names to say what the values are, so the code is easier to maintain and review. Behaviour must stay exactly the same, including the Canada-first precedence and the strict cutoff comparison.

collectRecentEvents takes two nullable lists. If the first is non-null and non-empty, it treats each element as a DutyNode and adds the filtered records of each. Only otherwise does it walk the second list as ShiftInterval elements. The comment already says the first list is the Canadian groups and the second the US groups, but the names list and list2 hide that. The second branch also uses it2 and records2 only because the first branch took it and records. Those are separate block scopes, so the suffixes serve no purpose. filterRecent takes the current time, subtracts TimeUnit.HOURS.toMillis(24), and keeps records whose startMillis is strictly greater. With l3 and hours1 as names, you need the comment to see that.

My plan is a pure rename. The parameters become canadaGroups and usGroups. The second branch reuses it and records, since shadowing is not an issue across sibling blocks. In filterRecent, l3 becomes cutoff and hours1 becomes day. I am not restructuring anything: no folding the subtraction into the declaration, no merging the two loops into a generic helper. The types differ (DutyNode versus ShiftInterval), and keeping the change rename-only makes review trivial.

Both functions are @JvmStatic, so Java callers probably exist. Kotlin callers that use named arguments would break with new parameter names, so I still need to search for any call that names list or list2. Positional calls from either language are unaffected.

The edge cases must stay as they are:
- an empty Canadian list falls through to the US list;
- null records are skipped;
- a record exactly at the cutoff is excluded;
- a non-ViolationRecord element still throws on the cast.

Existing tests, if any, should pass unchanged, and I would want coverage of the precedence and the boundary.